In the yearly fortune screen, if I tap a later year and then open and close another screen, the page comes back with the current year's tab highlighted. The content still shows the year I tapped. The highlighted tab and the displayed year should always match.

When the user data is refreshed, UpfamilyUserString and the overload that also takes orderId set isScrllTo to true. That makes the next year parse rebuild the year tabs and re-select the current calendar year. Then they call GetCarInDailyForTraditional. The year field is not reset, though. It only gets the calendar year in onCreateView, and after that the year response and tab taps change it. So after the user taps next year and comes back, the request still asks for the tapped year while the tabs snap back to the current one. I'll set year=getYear() right before the request in both methods, so the request and the re-selection agree. I'll also update the comment on the field.

The other option is to drop isScrllTo and keep the user's chosen tab. But the existing comment says a refresh is meant to return to the current year, so I'm keeping that behaviour and just making the request match it. A test should tap the next year's tab, wait for the year label to show that year, then pause, stop, restart and resume the activity. It should then check that the label starts with the number on the highlighted tab.